Colour lookups for status bars, toolbars and backgrounds go through `CommonUtils.getColor2` in some places and `CommonUtils.getColor` in others. The app should use one consistent helper everywhere. That keeps colour handling uniform and lets the redundant variant go away.

Right now this activity sets the status bar and the toolbar background to `R.color.whiteColor` through `CommonUtils.getColor2`. The same pattern appears in many screens: coupons, category, profile editing, wallet, attention, hot stores, feedback, the home refresh header, and the cash page's selected and normal row shading. Having two colour helpers side by side is confusing. I plan to standardise on `getColor`. I still need to confirm that it resolves resources the same way `getColor2` does, so the colours come out identical.

I'm switching every call site to `getColor` rather than keeping `getColor2` as the main helper, because the plainer name reads better. I also have to sweep the rest of the project for remaining `getColor2` callers before deciding whether to delete it from `CommonUtils`. A quick visual check, or a test asserting the toolbar background equals the white resource value, would pin down that nothing changes on screen.